When a logged-in user binds their Sina Weibo account from account settings, the settings page does not show the new binding. The response to the bind replaces the session's user object with a new one, so the screen showing the old object keeps the stale unbound state. It also drops the user's other session data. After a bind, the current user's session should show the binding status and remaining time, and nothing else about the user should change.

On success, the callback in AuthWebActivity builds a fresh UserInfo2DTO from the response and hands it to SessionManager.setUserInfo. That is fine for the login path, since there the response is the whole user. For a bind, though, the account settings page probably keeps a reference to the existing session object, and that object never changes. The fresh object may also lack fields the session had, such as the token. So when isLogin is false, I take the current user from SessionManager and copy onto it only the Sina bind fields: the bind tag, the remaining seconds, and the remaining-seconds timestamp. Then I save that same object. The login path stays as it is.

The timestamp only means something if toBean sets it when the remaining seconds are parsed. UserInfo2DTO is being changed to stamp it with SystemClock.elapsedRealtime() at that point, which is why I copy it across.

A test should cover two things. After a bind, the object the settings page holds must show the new binding. The session's token and other fields must be unchanged.